The chat web container view model uses an unclear `di.Scope` import and calls an unclear `router.e(...)` when opening agent, listing and project screens. It should use the real `toothpick.Scope` type and the router's readable navigation API. That way the code compiles against the real libraries and stays understandable.

Right now `ChatWebContainerViewModel` imports `Scope` from `di` and calls `router.e(screen)` in `openAgent`, `openListing` and `openProject`. Each method parses its id with `toLongOrNull()` and builds a screen through `ScreenFactory`, passing `scope.name as String`. The names `di.Scope` and `e` are unclear, and they don't match the Toothpick scope and the `FlowRouter` navigation API used elsewhere. The same cleanup is happening across sibling view models and presenters: `e` becomes `navigateTo`, `d` becomes `exit`, and `f` becomes `newRootChain`. So here I'll switch to `toothpick.Scope` and `router.navigateTo(screen)`, which is the forward-push meaning `e` had.

The behaviour should stay the same. Ids that don't parse still do nothing, and the cast of `scope.name` to `String` still throws if it isn't a String. A test should check two things: each open method pushes the expected screen via `navigateTo` for a numeric id, and a non-numeric id produces no navigation.